The generated transformers, such as HCIServiceResultSearchOnTripTransformerV1_26SBB_26, cast every nested transform result by hand to the field or element type. That covers HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCITripSearchResultStatus and HCITariffResult, and also the value returned by the customization hook. The casts clutter the code, hide what is being converted, and must be kept in step with field types by hand in every version and extension. The transformers should read and compile without these explicit casts. Behaviour must stay exactly the same: the same results, the same null handling, and the same list order.

Today every nested conversion in this transformer follows one shape. It looks up a transformer with getTransformerFor using the runtime class of the source value plus the target version and extension. It calls transform with the two variants and the two flags. Then it casts the result to the declared type before handing it to a setter or assigning it to a local. The same pattern covers common, outConGrpSettings, retConGrpSettings, resultStatus and trfRes, the eight list loops over connections and messages, and the final callCustomization call that reassigns target as HCIServiceResultSearchOnTrip.

Those casts exist only because the lookup and the hook apparently hand back a loosely typed result. Once getTransformerFor, transform and callCustomization let the compiler infer the return type from where the value goes, the casts are redundant. That is probably a generic type parameter on the base class methods, and I still need to confirm the exact signatures there. The conversion then happens as an implicit checked cast at the assignment or argument. I'm dropping each explicit cast and leaving the lookup and transform arguments untouched. The comment near common describes the cast, so I'm rewording it to say the result is implicitly cast to the declared field type.

The code offers another route: keep the casts and just silence the warnings, or add a typed lookup per field. Suppressing warnings keeps all the noise and the hand-maintained type names. Per-field helpers would multiply code across every version and extension. Leaning on inference at the existing call sites is the smallest edit. It also keeps this file identical in shape to its siblings, such as the V1_26SBB_25 and V1_57DB_VD_4/_5 transformers, which get the same treatment. Because these files are generated, the generator template probably needs the same edit, or the casts come back on the next run. That still needs a look.

Edge cases stay as they are. A null from a nested transform for a single field is still passed straight into the setter. Null list items are still skipped by the unchanged `if (item != null)` checks, and the rest keep their order. The choice between getItem and the fallback getOutConLItem, getOutGlobMsgLItem, getRetConLItem or getRetGlobMsgLItem lists is unchanged. For callCustomization, a null return still flows into target and still bypasses the required-field check that follows. If a registered transformer ever returned the wrong type, the failure would still be a ClassCastException at the point of assignment. It would come from the compiler-inserted check instead of the written cast, so runtime behaviour is the same.

Before relying on inference, I need to be sure it resolves in each position. For setter arguments the target type comes from the parameter, and for the locals it comes from the declared HCIConnection or HCIMessage. If any setter is overloaded, or the generic signature is not in place yet, these lines won't compile. So the base class change has to land together with this file and every other transformer that still uses the old signature.

A test should pin down that output is unchanged. A source with common, both group settings, resultStatus and trfRes set should produce a target with each field converted by the transformer for its runtime class. A list where one connection maps to null should come out one shorter, with the remaining order kept, on both the item path and the fallback path. A customization hook that returns a different object, or null, should have that value returned from the method. Compiling the whole transformer set is the main check that inference resolves everywhere.